Parameter null checks in StringStateSetter, and across the codebase, call through unclear aliases (o8.Intrinsics.f, and o8.j_2.f elsewhere). They should use the standard Kotlin runtime null-check helper under its real name, so that the code reads clearly and stays consistent everywhere.

Right now StringStateSetter's invoke casts the argument to String. In each branch of the variant switch, including the default, it calls o8.Intrinsics.f(text, "it") and then writes the text into the MutableState. The call is a parameter null check, but the name o8.Intrinsics.f hides that. Other classes do the same job through a second alias, o8.j_2.f, so one operation goes by two names. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The arguments stay the same, including the "it" parameter name, so the error message for a null should not change.

I am not collapsing the five identical branches. That would change more than this cleanup needs to, so the structure stays as it is. The same swap is going into many files, and HomeViewModel also needs its old o8.Intrinsics import removed, or the name would clash with the new import. I still need to check that nothing else depends on the o8 helpers. A test should confirm that a null argument still throws and that a non-null string still reaches the state.